The friend-contacts adapter handles the add-friend response in an anonymous callback inside its click handler. That makes the click code hard to read and keeps the response logic out of reach of tests. Like the other adapters, it should hand the response to a small standalone callback. What the user sees must not change: the success path runs as now, and a null or unsuccessful response still shows "添加失败".

In the contacts branch of onClick, the adapter builds an AddFriendRequest and passes addFriend the item id joined with "" so it goes out as a String. It also passes an anonymous MyCallback<BaseResponse>. That callback treats a null response the same as an unsuccessful one and shows ToastUtils.showToastShort(context, "添加失败"). On success it builds branchAdd12 from position and v and calls lookHere(). The anonymous class captures the adapter implicitly, and its logic is tangled into the switch. The other adapters are being moved to named callback classes, so this one should match. I'll write a package-level callback that takes the adapter, position and v in its constructor, not a second inner class. That way the position and view stay the values from the moment of the click, not from when the response arrives.

The new class needs the adapter's context and must be able to build branchAdd12. I still need to check that both are visible from inside the package and widen their access if they aren't. Once the callback is out, the adapter no longer needs its BaseResponse, MyCallback and ToastUtils imports. A test should check three cases: a successful response reaches the branchAdd12 path with the captured position and view, an unsuccessful response shows the toast, and a null response also shows the toast without throwing.